Several network callbacks in the manage module wrap the result of GSONUtils.parseJson in an explicit cast to the bean class they already pass in. These casts are redundant, trigger IDE and lint warnings, and add noise to code that is otherwise identical. They should go, with no change to what the callbacks return or throw.

The onSuccess callbacks for the order detail, logistics and order count requests each call GSONUtils.parseJson with a bean class and the "resultCode" string, then cast the result to OrderDetailBean, LogisticsBean or OrderGetNumBean. onSuccess is declared to return Object, so the cast adds nothing to the return type. If parseJson is generic and returns the type of the class it is given, which the redundant-cast warnings suggest, the cast adds no runtime check either. I still need to confirm that signature, because if it returns plain Object, dropping the cast moves any ClassCastException from here to whoever unpacks the result. A missing "resultCode" keeps throwing JSONException from getString, and the comment about that stays true.

I am making the same cleanup across the project: the TimeBean parse in CommonModule, the (View) casts on findViewById in the base activities, and the Map.Entry cast on the iterator in NetRequestNoCode. Nothing should behave differently. The checks are that everything compiles without the warnings, and that a response with and without "resultCode" still parses into the right bean or raises JSONException as before.